The dialog image loader does not build against the real Glide API. It takes a custom options type instead of Glide's own request options, and it calls a placeholder method whose name is unclear. It also accepts only a string URL, so callers cannot pass a drawable resource id, even though Glide accepts either. The loader should compile against plain Glide and accept both kinds of source.

Today GlideImageLoader.loadImage takes url as a nullable String and an options parameter of type ImageRequestOptions. Its default is built with circleCrop() and then cast back to ImageRequestOptions. Both request chains call a method named j with the indeterminate progress drawable, which looks like it is meant to set a placeholder; the name is unclear. None of this fits Glide's public surface. I will switch the parameter to com.bumptech.glide.request.RequestOptions, whose circleCrop() already returns RequestOptions, so the cast goes away. I will also replace j with placeholder. The circle and non-circle branches stay the same. The circle branch still layers requestOptions.placeholder(placeholderResId) over the progress drawable, and the non-circle branch still skips the load entirely when url is null.

I am widening url to Any? because Glide's load is overloaded for a string and a resource id. The splash screen probably wants to load a drawable into imgViewPremium through this loader. A short doc comment will record that the source can be either. I still need to check every caller that passes an ImageRequestOptions or relies on the String type. A test should confirm that a String source and an Int source both load, and that a null url in the non-circle path leaves the view untouched.